Event name and state line text accessors (getEventName, getLine1Open, getState1Name and the rest) sit on the base OChannel, where every plain channel answers with empty strings. They belong only to event channels. Callers should work with the event channel type and get its real texts.

Today OChannel carries ten stubs, getEventName, the open and close texts for lines 1 to 3, and getState1Name to getState3Name. Each returns "". They exist only because callers such as LaunchDialog hold the result of getEventChannels() as an OChannel. A plain channel therefore quietly offers meaningless event texts, and an event-channel subclass that forgets to override one silently yields "". I am moving these methods onto OEventChannels as abstract declarations, so every concrete event channel must supply them. I am not keeping defaults in the base class or adding casts at call sites.

Other parts have to change with this. LaunchDialog must type its variable as OEventChannels and import it, and its null branch still writes empty strings and a -1.0 step. I still need to check that getEventChannels() is declared to return OEventChannels and that no other caller uses these getters through an OChannel reference. The compiler should catch any that do. A test should show that launch preferences still hold the event channel's real names and texts when there is one, and empty values when there is none.